The target-language branch in TranslatorViewModel uses variable names with stray numeric suffixes, isFromHistory2 and language2. These read like copies of the source-language branch and make the two branches harder to compare. The names should be plain and descriptive. Behaviour must stay exactly the same: no-op on re-selection, persisting the choice, and promoting history.

In the SelectTargetLanguage branch I pull viewAction.promote and viewAction.language into locals named isFromHistory2 and language2. The "2" suffix carries no meaning. It probably exists only because the source-language branch uses similar names, but each else-if body is its own block scope, so the plain names isFromHistory and language can't collide. I'll rename both and leave the logic alone. That logic skips the work when TextUtils.equals finds the code already matches targetCode. Otherwise it sets targetCode and targetName on CameraLanguageManager, emits UiEvent.ShowLanguageEvent, and calls promoteTargetHistoryByCode only when the flag is true.

This is a pure rename, so I'm not restructuring anything. The alternatives would be pulling the two branches into a shared helper or reading viewAction fields inline, and those belong in a separate change. A related cleanup in the album OCR code gets clearer names and drops a shadowed `result` inside runCatching. The compiler should catch any missed occurrence. Existing tests, if any, should still show that re-selecting the same target emits nothing and that promote=true triggers history promotion.